Deleting a fault record by its alarm id and user account doesn't remove the fault at all. Instead, it deletes web info entries whose custom id happens to match. Faults stay in the local database, and unrelated web info may be lost. Deleting a fault should remove only that user's matching fault.

Right now deleteFaultInfoById builds its query on daoSession.getWebInfoDao() and filters on WebInfoDao.Properties.Customid and UserAccount. So it targets the wrong table, probably a leftover from copying the web-info delete helper. The fault row stays put, and any WebInfo whose Customid equals the alarm id for that account gets wiped. I'll point the query at the FaultInfo DAO and match FaultInfoDao.Properties.Id against alarmId, still combined with UserAccount. The same buildDelete and executeDeleteWithoutDetachingEntities approach stays, so the signature and callers are unchanged.

Still to check: that FaultInfo's Id property really holds the alarm id and not some unrelated key. I also need to check that FaultInfo has a UserAccount property, and whether an identity-scoped cached FaultInfo could go stale after a delete that doesn't detach it. A test should insert a FaultInfo and a WebInfo with the same numeric id for one account, call the method, and assert that only the fault is gone. It should also assert that a fault belonging to another account survives.